Sale totals of a million or more show up wrong. A transaction with a total of 1040000 displays as "1.04e+06" on the transaction view instead of "1040000". The value is stored correctly, but the database helper reads every cell back as text with too little precision. Floating-point columns should come back as their full value in plain notation, and whole amounts should have no trailing decimals. This matters because cashiers and customers need to see the exact amount. Other column types should read as they do today.

The query methods in DatabaseManager build their results by calling cursor.getString(i) on every column, in both the row-list variants and the flat single-list variant. For integer and text columns that is fine. For a REAL column, though, the text conversion keeps only about six significant digits. A total like 1040000 stored as a float therefore comes back as "1.04e+06", and the transaction screen shows exactly that string.

I could format the number at the screen that displays the total. But every caller gets text from these methods, and any REAL column would hit the same loss elsewhere. So I'll fix it once, where cells are read, with a small helper that all three loops use. It checks cursor.getType(i). For anything other than FIELD_TYPE_FLOAT it still returns getString, so integer, text and null cells behave as before. For floats it reads getDouble, wraps it with BigDecimal.valueOf, strips trailing zeros and returns toPlainString. That yields "1040000" rather than "1.04E+6" or "1040000.0", and fractional values keep their digits.

Edge cases: a float of zero has to come out as plain "0", which toPlainString after stripTrailingZeros should give, though it is worth a check. Null cells report FIELD_TYPE_NULL and take the getString path, so they stay null as before. The test should insert a sale whose total is 1040000, open the transaction view for it, and assert that the total text reads exactly "1040000".